Several fields in the shared app state have names that do not match what they hold. The channel rename map lives in `streamInfo`, the category rename map in `options`, found channels in `categories`, saved web pages in `history`, and Ace results in `groups`. Because of this, the backup import, backup save and channel removal code reads as if it touched unrelated data. That makes merge bugs easy to write and hard to spot. Each field should carry a name that says what it stores, with no change in behaviour. Backup files must keep their current format so existing backups still import.

The import listener merges a restored settings object into the in-memory state section by section. For the two rename maps, "category_rename" and "channel_rename", it walks the incoming keys and adds only those that are not already present. If the target field is null, it adopts the incoming object outright. For the array sections, "found_channels", "web_pages" and "ace_result", it appends an entry only when `EpgLoader.indexOfJsonKey` returns a negative index for that entry's key field. The key fields are "fav_tag", "url" and "name". The logic is sound, but the state fields it reads and writes are `options`, `streamInfo`, `categories`, `history` and `groups`. Nothing in those names connects them to category renames, channel renames, found channels, web pages or Ace results.

The cause is naming only. The same mismatch runs through the rest of the code. MainActivity carries channel renames from the previous EPG key to the new one through `streamInfo` and `currentChannel`, and `currentChannel` actually holds an EPG key. ChannelRemover removes the same index from `categories` and `groups`. BackupSaveRunnable writes `options`, `streamInfo`, `engineConfig`, `idType` and `retryCount` under keys that plainly mean something else. The PIN check compares `retryCount` against `MAX_UNLOCK_ATTEMPTS`.

I want a pure rename, with each field named after the backup key it maps to. That gives `categoryRenames`, `channelRenames`, `foundChannels`, `webPages`, `aceResults` and `categoryChanges`. It also gives `transportMode` for `idType`, `unlockAttempts` for `retryCount` and `currentEpgKey` for `currentChannel`. I could add comments at each use site, or a thin accessor layer over the old fields, but that keeps the misleading names as the source of truth. Renaming the declarations in AppState and letting the compiler list every reference is more thorough, and it costs nothing at runtime.

The JSON keys in the backup and restore paths must not change. "found_channels", "web_pages", "ace_result", "category_rename", "channel_rename", "category_change", "transport_mode" and "unlock_attempts" all stay as they are, so older backup files still import. I also need to check how these fields are persisted outside backups, in the settings save and load path. If anything keys storage off a Java field name, that needs a look. It probably uses explicit string keys, as the restore code in MainActivity does. Other field names also look loose, such as `prefs` for url overrides, `favorites` for ace links and `backups` for internet radios. I am leaving those alone here to keep the change reviewable. A partial rename is still better than none, because the names I do change become accurate.

Beyond this listener, the other places that must be updated are MainActivity (EPG key transfer, unlock check and restore), ChannelRemover, BackupSaveRunnable and MainFragment. MainFragment sorts and displays group names through the category rename map. There are probably further readers elsewhere, and the compiler will find them all. The comment in ChannelRemover about the two arrays staying aligned should name the new fields.

Tests should pin down that behaviour is unchanged. Importing into null state should adopt each incoming object or array as is. Importing into populated state should add only missing rename keys and never overwrite an existing value. Array entries whose key already exists should be skipped. A save followed by an import should produce the same key names in the backup JSON and the same in-memory contents as before. Carrying channel renames to a new EPG key should still skip a key that already has an entry.